The message list adapter's image loading and navigation code calls Glide and ARouter through short, unclear names such as `kd.j_2.d`, `E0`, `m1`, `ce.e_2`, `de.f_2` and `wa.a_2.j().d(...)`. Nobody reading it can tell which cache strategy, placeholder call, target type or router call is meant, so it is hard to review or change safely. Other image code in the project is being moved to the readable library names. This adapter should get the same treatment. Images, placeholders, caching and navigation to the state detail screen must behave exactly as they do today.

Today the adapter does three things with these unclear names. First, when a message has a thumbnail, it preloads the full URL into Glide with a disk cache strategy of `kd.j_2.d`, an `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and then `.C()` and `.D1()`. Second, for both the peer and the mine image it loads `imageUrl` with `E0(circularProgressDrawable)` and hands `m1` an anonymous `ce.e_2<Drawable>`. Its `onResourceReady` takes a `de.f_2<in Drawable>?`, sets the drawable by hand and calls `observeLayout`, and its `onLoadCleared` does nothing. Third, `navigateToStateDetail` opens "/app/activity/state_detail" through `wa.a_2.j().d(...)`, with `withInt("state_id", ...)` and `navigation()`.

The cause is only readability. The mappings are clear from the other files I'm updating at the same time. There, `ce.e_2` becomes `CustomTarget`, `de.f_2` becomes `Transition`, `E0` becomes `placeholder`, and the `kd.j_2` constants are `DiskCacheStrategy` values. So I write `DiskCacheStrategy.RESOURCE` for `.d`, `placeholder` and `into` for the request calls, `CustomTarget` and `Transition` for the target, and `ARouter.getInstance().build(...)` for the router. I use fully qualified names inline, not new imports. That keeps the edit local to these few call sites and avoids clashes with whatever the file already imports.

I am not renaming `.C()` and `.D1()` on the preload chain. What they are is unclear, and guessing a wrong readable name would change behaviour. They stay as they are until someone checks them. The no-op `onLoadCleared` also stays, so a cleared request still leaves the last image in place. The `in Drawable` variance on the transition parameter has to match `CustomTarget`'s signature, or the override won't compile. The chosen cache strategy also has to stay the same, because the preload exists so a later full-size request can be served from cache.

Other call sites probably use the same aliases and still need a look, since leftover uses of `ce.e_2` or `wa.a_2` would be inconsistent. For checking, the main goal is that the module compiles and nothing observable changes. The checks should pin down four things: the thumbnail path still preloads the full URL, the progress placeholder shows and is replaced by the loaded drawable, `observeLayout` still fires after the image is set, and tapping through still reaches the state detail route with the right `state_id` extra.